The good-faith estimate screen can read the view model's business before load has set it. Because business is lateinit, that early access throws and crashes. Business needs to be allowed to be empty until load runs, so binding and display code can cope with it.

Right now GoodFaithEstimateViewModel declares business as lateinit. Any read before load assigns it throws an uninitialized-property exception. The shift swap binding computes the item background colour through SalesMappers.getDarkenedColor without any null check on item, and its comment says that path runs even when business is null. The model needs to be able to say "no business yet" rather than crash on the read. So I make business a nullable var that starts as null.

In save I use a non-null assertion on business.businessId. Save still needs load to have run first, and I update its doc comment to say that it throws when business is null. I do not add a silent fallback there, because saving with no business would hide a real ordering bug. In the binding, itemBackgroundColor becomes a nullable Integer that is left null when item is null, so the button keeps its default colour. A test should check that reading business before load gives null without throwing, and that save after load still calls fetchNotes with the loaded businessId. Other readers of business probably need a look for null handling too.